Many places across the app, the general settings screen among them, contain a bare call that fetches the application context and then throws the result away. It usually sits right after an `AssistiveTouchLogic.getInstance()` call or next to a `ThemeManager` or `ThrottleTimer` call. These statements do nothing, make every settings handler harder to read, and suggest that the nearby static calls depend on a context when they don't. I want them gone everywhere they appear. Every setting, toggle, service restart, broadcast and window type must behave exactly as it does now.

In the general settings activity, every checkbox row follows the same pattern. Apart from the auto-open row, which sets its checked state to a hard-coded `true`, it calls `AssistiveTouchLogic.getInstance()` and discards the result, then calls `getApplicationContext()` and discards that result too, and only then calls a static getter or setter such as `isAssistiveTouchEnabled`, `setSmartHide`, `isSmartDisplacement` or `setOptionalPosition`. The pattern shows up when each row's initial checked state is read and again inside each click listener except the auto-open one before the new value is stored. Nothing receives the context, so the line has no purpose.

`getApplicationContext()` on an activity, service or context is a plain accessor that returns an existing object. Dropping the unused call changes nothing at runtime. The static methods that follow keep running in the same order with the same arguments. I'm only deleting statements whose value is discarded. Every place where the context is actually used stays as it is. That covers the `Intent` built for `EasyTouchService`, the `MobclickAgent.onEvent` calls, `setAutoOpenEnabled(getApplicationContext(), true)`, and, elsewhere, the `appContext` local in `MessagePopupWindow` and the `localContext` in the about screen.

The bare `AssistiveTouchLogic.getInstance()`, `ThemeManager.getInstance()` and `RootActionController.getInstance()` calls look just as pointless, and it's tempting to remove them in the same pass. I'm leaving them in. A `getInstance` may lazily build the singleton and load state that the static accessors then read. I haven't checked each one, and removing them could change when initialization happens. That deserves its own look. This change stays limited to the discarded context lookups, which can't have that kind of effect.

The same stray call appears well beyond this activity. It's in the initial setting activity's recent-apps toggle, the main panel dialog's animation check, both update-check threads and the about screen right before `ThrottleTimer.markTimestamp`, the screenshot blank activity, both recent-task window classes before the screen-off window-type check, the panel init activity before reading a preference, the GCM service around the mascot id, the two theme edit fragments before the flash-state check, the gesture select activity, `BackKeyLogic` on both its rooted and unrooted branches, and `MessagePopupWindow`. I'll sweep those along with this file and search for any others. In `BackKeyLogic` and the GCM service the call sits inside nested conditionals. I need to make sure the surrounding `if` structure and braces are untouched so no branch changes.

Comments near these calls have to stay with the code they describe. For example, the note about the value being written before the service restart, and the note about smart hide reaching the running service through a broadcast. I'm also checking that no removed call was the only statement in a block, where deleting it could leave an empty body or change which statement a brace-less `if` governs. All the spots I'm touching sit inside braced blocks alongside other statements.

There's no new behavior to test, so a test should confirm that nothing moved. Toggling each general setting row should store the same value through the same `AssistiveTouchLogic` setter. Enable and disable should still start or stop `EasyTouchService`. Smart hide and optional position should still send their broadcasts. Each checkbox should come up reflecting the stored value. The window type chosen by the recent-task and message popup windows should still follow `isShowWhenScreenOff`. The update checks should still record the throttle timestamp whether or not an update was found. A compile of the whole project plus a quick run through the settings screen should cover it.